Story_03 and the other story activities fetch every view with an explicit cast, such as (ImageView) findViewById(...) for each text-to-speech icon and (CardView) for the next-story card. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the long blocks of lookups harder to read. I want the lookups in Story_03's onCreate to drop the casts, matching the same cleanup in the other story screens, with no change in behaviour.

In onCreate, Story_03 calls loadNativeBanner and then looks up nineteen icons, ic_TTS01 through ic_TTS19, plus NextStoryCard. Each lookup has an explicit cast to ImageView or CardView, and the result goes straight into a local variable of that same type. Afterwards each icon gets setOnClickListener(this). The casts add nothing. The declared type of the variable already says what is wanted, and findViewById infers its return type from the assignment target.

The reason to act is noise, not a fault. Twenty identical "redundant cast" warnings in one block hide any warning that matters. Other story activities are getting the same treatment. Story_20, Story_58 and Story_18 drop the casts on their ic_TTS lookups and NextStoryCard. Some of them also drop the casts on banner_container, drawer_layout, nav_view and toolbar. Keeping Story_03 in step keeps the activities uniform, which helps because they are clearly copied from one pattern.

I considered going further. I could collapse the nineteen locals into an array or a loop over ids, or use view binding. The repeated setOnClickListener calls suggest that kind of refactor. But it would change structure across dozens of near-identical activities and would need layout or build changes. The goal here is only to remove warnings. So I keep the variable names, declared types and order exactly as they are and remove only the cast expressions.

On edge cases: with the casts gone, a wrong view type in the layout would still fail at runtime with a ClassCastException, just at the generic call instead of the cast, so behaviour is equivalent. If an id is missing from the layout, the call still returns null and the following setOnClickListener still fails as before. The inference needs the generic findViewById signature from AppCompatActivity on a recent enough compile SDK, which the other story activities probably already depend on. Any other explicitly cast lookups left in Story_03, such as the ad container or drawer views, still need a look so the file ends up consistent with Story_20 and Story_18.

No new test logic is needed, since the compiled behaviour should be identical. The check that matters is that the project still compiles and that opening Story_03 still wires all nineteen speech icons and the next-story card: tapping an icon still reaches the activity's onClick handler, and tapping the card still moves on to the next story. Lint should report no redundant casts in this block.